When a tribe is restarted and the user reaches the cover image selection screen, the visibility popup should open on the visibility the original story had. A tribe whose story used custom visibility should show "custom" selected, not a default choice. Otherwise the user may repost with different visibility without noticing. Nothing in the story post selection tests covers this path today, so a regression could go unnoticed. I want a test that fails if a restarted custom-visibility tribe's popup does not start on the custom option.

The existing tests in StoryPostSelectTest drive CoverImageSelect through Robolectric. They prepare the session's content source view with gallery pictures and install a PictureTribeHost as the current tribe. They cover selection, the skip button and the cover view, but not where the visibility popup starts for a restarted tribe. A restart probably hands its earlier settings to the host through a RetribeDetails object. The comment I plan to write says RestartTribeTask sets them this way, but I still need to check how RestartTribeTask fills that object. The popup's starting state should come from that visibility, not from some default.

I will follow the setup pattern already in the class. I clear pending items on the content source view and select a single picture from the existing pictures helper, since one image is enough for the screen to set up. Then I build a PictureTribeHost and give it a fresh RetribeDetails whose visibility is TribeVisibility.CUSTOM. I set the details directly on the host rather than running the whole restart task, to keep the test narrow and quick. After building the activity and idling, I click the image_select_visibility view and idle again. Then I look up the popup fragment by the tag "fragment_VisibilityPopupPlaylist". I believe that tag is what the screen uses, but I need to confirm it.

The assertion checks that the post_tribe_visibility_custom radio button inside the popup's view is checked, with a clear message if it is not. Custom is the interesting case because it is the least likely to survive a fallback to a default. The test needs new imports for TribeVisibility and RetribeDetails, and no production code changes with it.